Three test classes each carry their own copy of the same end-of-stage steps: felling area 4's general, skipping the closing dialog to reach the rating, and filling the bags. The copies already differ slightly. Make them share one definition so the stage-end path stays consistent and easy to change.

SmsTest and ItemsTest both inline the same sequence. They go to area 4, set bosses[0].hp to 1, strike, wait for state 18, press '0', and wait for state 23. Both also fill weaponItems, armorItems and horseItems with 1, 10 and 19 for five slots. StageEndTest keeps its own fellTheGeneral and toRating, and those differ from the inline copies. They assert bossIndex is 0, wait for hp to reach 0, and check dialogType after state 18. The inline copies skip those checks. I am moving all of this into Game as three static helpers, beside strike, which they already use.

I fold the asserts into the waits. The general helper waits for bossIndex 0, and the rating helper waits until state 18 and dialogType 1 hold together. That way callers outside StageEndTest get the stricter path without needing JUnit asserts in Game. StageEndTest keeps a thin toRating that calls Game's version and then sets chestCount to 0, because only that test wants no chests. The now unused General imports go away. The tests should still reach the rating and the chests exactly as before.